The shared click dispatcher for the add-device area no longer matches the screens and dialogs it drives. It still reaches into old fields on the forgot-password and SSO login fragments, the main menu dialog and the date dialog. It also starts the password-reset and demo-login work through an older entry point. The "add device" entry in the main menu dialog only reports that the dialog closed; it should open the add-device flow. Each click should do its job against the current APIs, and the existing order of dismissing, loading and capturing input should stay the same.

The dispatcher is one OnClickListener that switches on a case number and casts `this.target` to the screen it belongs to. In the forgot-password branch it stores the typed email on the fragment and hides the keyboard. It then reads the view model with a cast of `fragment.viewModel.getValue()` and launches a `ValidateAndSubmitCoroutine` instance through `BuildersKt.launch$default` with a bitmask of 3. The SSO branch does the same with a `DemoLoginCoroutine`. The menu-dialog branch dismisses the dialog and calls `onDialogClosed()` on `dialog.listener`. The date-dialog branch reads `timeSayQuantity`, `timeQuantity` and `calendar`.

None of those references match what the targets now expose. The fragments hand out a typed view model through `getViewModel()`. The reset and demo-login logic is reached through the `ValidateAndSubmitCoroutineKt` and `DemoLoginCoroutineKt` facades, as `validateAndSubmit(viewModel, email, continuation)` and `demoLogin(viewModel, continuation)`. I should still confirm those signatures and parameter orders before relying on them. The menu dialog's callback is `dashboardView`, of type `DashboardFragment.DashboardView`, and the date dialog's views are `timeSayTv`, `timeTv` and `targetCalendar`. Case 5 also calls the wrong thing: that button should ask the dashboard to show the add-device screen, so I call `showAddDevice()`.

For the launches, I could keep calling `launch$default` and build a coroutine object myself. But that depends on a synthetic helper and a bitmask that Java callers shouldn't rely on. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which are the same defaults the mask chose. The block is a Java lambda taking the scope and continuation and forwarding the continuation to the suspend function. This keeps the view model's scope as the owner, so the work is still cancelled with the view model. The `email` local is captured by the lambda the same way it was passed to the constructor, so later edits to the field still don't change a submission in flight.

Ordering stays as it is. In the forgot-password branch the email is still stored on the fragment before `hideKeyboard()` and the launch. `showLoading()` still runs before the demo login starts, and this branch still doesn't hide it; I'm leaving that untouched here. In the menu dialog, `dismiss()` still runs before the callback and even when `dashboardView` is null, and the null check stays. In the date branch, a `ParseException` still leaves `DateUtils.defaultDate()` in place, and a null or past date keeps its existing fallback.

The neighbouring dispatchers need the same treatment in their own files, so all of them agree on the new names. The logout branch in `ClickDispatcher` should dismiss and then call `confirmLogout()` on `dashboardView`. `ClickActionListener` needs the SSO listener through `getListener()` calling `showSsoWebViewScreen()`, `showBillingInfo()` for its dialog branch, and the presenter's `getSelectedTag()`. `SsoLoginFragment.listener` has to stop being private for the Java accessor to resolve. I should also check that the date dialog and `MainFragmentDialog` expose the renamed fields to this package.

Tests should pin down a few things. The forgot-password click submits exactly the text present at click time, even if the field changes after launch. The demo-login click shows loading and reaches `demoLogin` with the fragment's view model. The add-device menu click dismisses first and then calls `showAddDevice()`, and it doesn't throw when `dashboardView` is null. Unparseable date text in the date dialog leaves the default date rather than crashing.